Fragment-result keys are hand-typed string literals scattered across screens, such as "KEY_REFRESH_TRANSACTION" in the stock transaction history tab. A typo on the sender or listener side silently breaks the refresh with no compiler help. Each key should be defined once and referenced by every screen that sends or receives it.

Right now TabTransactionHistoryStockScreen registers its listener on the activity's supportFragmentManager with the literal "KEY_REFRESH_TRANSACTION", tied to viewLifecycleOwner, and calls loadData() when a result arrives. The sender lives elsewhere and probably repeats the same literal. Nothing ties the two together, so a misspelling on either side means the result is never delivered and the screen quietly stops refreshing. The same pattern shows up in many other screens: withdraw, articles, seminars, groups, screener, SBP and forgot-password.

I'll reference a shared constant from com.fenlaza.pmobile3.local instead of the literal. The constant has to keep the exact same string value, so any sender not yet converted keeps working. A scattered per-class companion constant would not help, because senders and listeners sit in different files. The senders also need to switch to the shared constants, and I still need to check each of them. Behavior otherwise stays the same: same lifecycle owner, same callback. A simple test should assert that each constant's value equals the old literal.